In the money detail list, tapping a link inside an item's description does nothing useful. The tap should reach the adapter's item child click listener right away, and recycled rows that have no link should not carry over the previous row's link text or tap handling.

Right now the AutoLinkStyleTextView click callback calls holder.addOnClickListener(2131296565) inside onClick. That only registers a listener on that view when the tap happens. It does not dispatch anything, so the first tap is lost. Later taps depend on whatever the registered view listener does, which probably competes with the text view's own link handling. Instead, I call getOnItemChildClickListener().onItemChildClick directly from the callback. I pass the adapter, holder.getView(2131296565), and holder.getAdapterPosition() minus getHeaderLayoutCount(), so the position matches what the base adapter reports elsewhere. I guard against a null listener.

The callback is only set in the branch that configures the link. Because holders are recycled, a row taking the other path keeps the old default text and callback. In that else branch I clear both, passing null to setDefaultTextValue and setOnClickCallBack. I still need to check that AutoLinkStyleTextView accepts null for each. A test should confirm that one tap fires the child click with the header-adjusted position, and that a rebound row with no link no longer responds to taps.